The bills page's layout binding goes by generic names, ToolbarFragmentBinding and its base FragmentHostBinding. They do not tie it to the activity_bills layout or to BillsActivity. The binding should be named after the bills activity, so that the mapper, the activity and the binding classes read consistently and are easy to trace.

Today the mapper in DataBinderMapperImpl handles LAYOUT_ACTIVITYBILLS. When the tag is "layout/activity_bills_0" it builds a ToolbarFragmentBinding, and that class extends the abstract FragmentHostBinding. BillsActivity is typed on FragmentHostBinding. The classes behave correctly, but their names describe a generic toolbar-and-fragment host rather than the layout they belong to. That makes the activity_bills wiring hard to follow. I will rename the abstract class to BillsActivityBinding and the concrete one to BillsActivityBindingImpl. This follows the Binding/BindingImpl pairing that the mapper already uses for other layouts.

The renamed classes keep their fields, constructors and slot mapping, so behaviour should not change. In the mapper, the import and the constructor call for the activity_bills case must switch over. BillsActivity's generic parameter and the initViewBinding signature must switch as well. Any other references to the old names probably need updating and still need a check. A test should confirm that inflating activity_bills through the mapper returns a BillsActivityBindingImpl. It should also confirm that an invalid tag still throws the same IllegalArgumentException.